The About screen test for "no update available" only runs when the server has no Android version published at all. So it never checks the common real case: the server advertises exactly the version already installed (the screen shows V1.0.4). A mistake in comparing versions, such as offering an update when the codes are equal, would go unnoticed. I want the About tests to publish a chosen version, including one equal to the installed one, and confirm that no update is offered then. The existing newer-version and no-version scenarios should behave as before.

Right now `openAbout(boolean newerVersion)` starts a signed-in app and opens the main activity. When the flag is true, it stores an "android" row in the server's `versions` table with `version_code` 5, `android_version` "1.0.5", a download URL and a content note. When the flag is false, nothing is stored. The test `showsNameAndVersionAndSaysWhenThereIsNoUpdate` checks for "儿童手表(V1.0.4)", waits for another `POST getway/version` call and then checks the no-update outcome. It does all this with `false`, so the "no update" result only ever comes from an empty table. The check that decides whether a published version is newer is never pushed to its boundary.

A boolean can only mean "newer" or "absent". I could add a second flag or a separate helper for the "same version" case, but that splits one fixture into near-duplicates. Instead I'll make the parameter the published version code: `openAbout(int versionCode)`. Zero or less means nothing is published. Any positive value stores a row whose `version_code` is that number and whose `android_version` is "1.0." plus that number, so the name and the code can't disagree. Then one helper covers every case, and each test states exactly which server state it depends on.

The callers map directly. The two update tests, `newerVersionIsDownloadedCheckedAndInstalled` and `aFileSignedOtherwiseIsNotInstalled`, pass 5 and get the same row as before. `rowsOpenThePages`, `feedbackIsSentAndAnEmptyOneRefused` and `cancellingTheAccountDeletesItAndOpensTheLoginChoice` don't care about updates and pass 0, which keeps their old "nothing published" setup. The no-update test passes 4, matching the installed 1.0.4. This assumes the app's version code is 4, which the displayed "V1.0.4" suggests; I should confirm it in the build config. The javadoc needs to explain what the number means and that 0 means none. The download URL and content note stay fixed, since no test varies them.

What the test should then pin down: with version 4 published, the About screen still reaches the server's version endpoint and still reports no update, with no update dialog and no download. That makes equal codes an explicit "not newer" case. The 5 cases keep proving that a higher code is offered, downloaded, checked by signature and installed, or refused when the signature differs. A related cleanup is happening elsewhere, such as `SigninTest` no longer fetching the agreement pages over the network. It doesn't affect this file.